When a participant is picked in the edit-group-conversation screen and the fragment's viewModel has not been set, the code crashes with a plain null dereference. It never reaches the intended "viewModel" uninitialized error. The null check should guard the viewModel itself, so a missing viewModel is reported as intended.

In case 21 of SwitchLambda, the code reads viewModel.screen off the EditGroupConversationPropertiesFragment in one expression. Only after that does it null-check the result. If viewModel is null, the .screen access throws a NullPointerException before the check runs, so the nb.j.o("viewModel") call never happens. The check also tests the wrong thing: it reports "viewModel" when screen is null, which says nothing about the field named in the comment. The comment states the intent plainly: a null viewModel should reach nb.j.o and throw before onProfileClicked.

I'll first read viewModel into a local, check that local against null, and only then read .screen into scope3 and call selectParticipant with the Profile. I considered folding this into a safe-call chain, but it would blur which value was missing. A test should leave the fragment's viewModel unset, run case 21, and assert that the "viewModel" failure path is what happens. With viewModel set, the test should confirm that selectParticipant is called with the captured profile. A null screen is no longer guarded here. I should probably check whether screen can ever be null, but that is a separate question.